The codebase casts the results of findViewById explicitly, as in (TextView) popView.findViewById(...), even though findViewById is generic and infers the view type. These redundant casts clutter the code and set off lint warnings. Remove them across the project so view lookups read cleanly.

In ChatYcActivity's more-message popup, the code inflates pop_more_message and then looks up tvAddBlackList, tvReport and tvHome. Each lookup is wrapped in a (TextView) cast. Since findViewById is declared generically and returns T extends View, the type is already inferred from the assignment target. The cast adds nothing and is flagged as redundant. Removing it changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same point, because the compiler inserts the checked cast either way. I keep the declared TextView types so inference has a target.

The same pattern shows up in adapters, view holders, dialogs and popups across the project, so I apply the edit everywhere for consistency. That includes places where the lookup is a chained call, which still has a declared target type to infer from. There is nothing new to test here. A clean compile, plus checking that the popup still shows "加入黑名单" when the user is not blacklisted, is enough.